The "My orders" list ignores the order state it was opened for. Every page is requested by the signed-in user's id, so a "FilterType=N" screen can show orders in other states. Each page, including later ones loaded while scrolling, should come from that screen's own filter.

Today OrderLoadRunnable fills the result by calling ImageUrlBuilder.loadMyOrders with the activity, activity.userInfo.userId, a page size of 20 and the view's current page. Nothing from the view's action parameters reaches the request. WeShopMyOrderView is built from a params string such as "FilterType=N", and init turns a null into "". So the state filter is probably lost after the first page, and a reload starting from page one would lose it too. The fix is to pass the view's params through WeShopMyOrderView.getParams and call ImageUrlBuilder.getMyOrders. Rebuilding a filter from the user id would duplicate what the action already carries. The page size and the failure check on result.success stay the same.

The sibling loaders are moving to the same getX naming: the logistics loader, which already reads action.actionParam, and the order-detail loader, which now reads actionItem.actionParam. Every caller of the old loadMyOrders still needs a look. A test should check that the request carries the view's params and the current page for the first page, for scroll-triggered pages, and for a reload after result 60235. It should also cover an empty params string.